On the image post detail screen, tapping the more menu, follow/unfollow, reward (coin) or like before the post details finish loading can crash the app. Those taps should do nothing until the details are available. Separately, a report sent without evidence images can still carry the picture list from an earlier report attempt. The stale pictures should not be sent.

In onClick, the more menu, follow, coin and like branches all use detailBean, either directly or through the dialogs they open. The follow branch calls mPresenter.updateFollow(!detailBean.isFollow), and the like branch calls updateLike(!detailBean.likeStatus). detailBean is probably filled in only after the detail request returns. A tap that lands earlier, or after a failed load, dereferences null. I'll return early in each of those four branches when detailBean is null. I considered disabling the buttons until load, but that spreads state across the layout and the load callbacks, and a guard at the point of use is simpler and covers the failure path too. Branches that don't touch detailBean, like back, the sort toggles and user_lin, stay as they are, though user_lin's body is worth a look for the same risk.

In the report listener, req is reused across submissions. Its informReason and informType are overwritten each time, but informPictures is only set after images upload. A report sent later without files therefore carries the old URLs. I'll reset informPictures to null before branching. Tests should cover a tap on each guarded control with detailBean null, with no crash and no presenter call. A second test should submit a report with images, then one without, and check that informPictures is null the second time.